Mobs that spawn inside the dungeon tube are no tougher than the same mobs in the overworld, so the tube feels no more dangerous than the world outside it. A mob that spawns in the tube should have a tenth more maximum health than the same kind of mob spawned in the overworld. That keeps the tube's difficulty a little above normal play.

The existing tube test checks only travel: joining puts solid ground under the player, and "/dungeon tube leave" returns them to class_1937.field_25179. Nothing says anything about the creatures in the tube. I mean to make spawning there scale a mob's maximum health by 1.1, and to cover it with a test. I will not hard-code a zombie's base health in the test. Instead it spawns one zombie in the overworld at 4303.5, -60, 4300.5 before joining. It spawns a second one three blocks east of the player inside the tube, then compares their method_6063 values within 1e-4. That tolerance allows for the floating-point product. Comparing against a live overworld zombie keeps the test valid even if vanilla attributes or other modifiers change. It also pins the factor at exactly a tenth more, not just "higher".

Each zombie is found by matching its exact x coordinate in the entity list of whatever world the player is in. So the tube zombie must be looked up before leaving, and the overworld zombie after. The "tick 10" after joining probably gives the dimension time to settle before the second spawn. Both zombies are discarded before the assertion, so neither one lingers into later tests even if the check fails. I still need to confirm where the health boost hooks in, so that it applies to commands and natural spawns alike and not only to one path.